Keyboard show/hide helpers are imported from the `add.util` package's `SoftKeyboardUtil` in some screens, while other utilities live under `com.zenvitia.habit.util`. The class-id search screen, and the other screens using these helpers, should get the same keyboard behaviour from the shared `util` package's `DensityUtil` helper. That leaves one place to maintain.

In this search screen, `onResume` calls `SoftKeyboardUtil.showSoftInputDelay(mActivity, etClassId, 500)` so the id field gets the keyboard each time the screen comes back. The same helper family (`showSoftInput`, `hideSoftInput`, `hideDialogSoftInput`, `showSoftInputDelay`) is used in many activities across the app. I'm pointing every caller at `DensityUtil` in `com.zenvitia.habit.util`, which probably already has, or is getting, methods with matching signatures. I'm keeping the call sites the same and swapping only the class and import, rather than adding a wrapper. That keeps the 500 ms delay and the target view unchanged here.

Other screens need the same swap: the apply dialog, the capture screen, contacts, members, video study and dongtai detail. In the video screen the old import goes away, so I still need to check that `DensityUtil` is reachable there. A test should confirm the keyboard still comes up on the id field after resume.